The closure-history tests drill down through the history list the same way in several places. Each time they remember the adapter on screen, click a row's view, and wait until a different adapter with enough rows appears. This three-step sequence is copied by hand into the till-day tests and the store-closure test. The copies differ only in the row clicked and the row count waited for, so a fix to how a drill-down settles would have to be made in every copy. I want each drill-down written once and reused, with no change to what the tests check.

Today every drill-down in the closure-history tests repeats the same steps. A test grabs `listView.getAdapter()` into a local such as `shown` or `daysShown`, calls `getView(row, null, listView).performClick()` on it, and then calls `settle` until the list's adapter is non-null, is not the remembered one, and sometimes has a count above some threshold. In `TillDayClosureFromStartTest` this happens in the loop that walks two levels down to the daily view, in the test that opens the closed day's sessions, and twice in the ticket test, once for the day and once for the TAB1-5 session. The store-closure test's three-level loop does the same thing without a count condition.

The adapter identity check matters. The reload lets go of the shown adapter first, so `getAdapter()` can briefly be null. Waiting only for a non-empty list could therefore accept the old adapter. The copies differ only in the row index and the count threshold: greater than 1 for the daily loop, greater than 0 when opening sessions, and no threshold for the ticket level and the store-closure loop.

I plan one static helper in `StoreClosureFromStartTest`, next to `settle` and `next`, which the till-day test already uses. It takes the list view, the row, and a "more rows than" count, so that its only difference from the inline code is the parameter. Passing -1 expresses "no count requirement", because `getCount() > -1` always holds. I would rather do this than add a separate overload or make the count optional, because one signature keeps every call site explicit. I am not moving the first settle in each loop, which waits for a non-empty adapter before clicking. In the store-closure test it sits next to an assertion on the level, so it stays at the call sites.

Edge cases are mostly about keeping behaviour identical. The `shown` reference must be captured inside the helper before the click, exactly as the inline code does. In the ticket test the index `i` is found on the sessions adapter, and the click has to go to that same adapter. It does, because nothing reloads between the search and the helper call. The `sessions` local is still needed there for the search loop. The `assertEquals` checks on `history.period` after the drill-downs stay as they are.

No new test is needed, because this is a refactor of test code. The existing assertions stay unchanged: DAILY after two levels, SESSION after opening a day, null period at the ticket level, and SESSION after the store-closure loop. Those same assertions already pin down that the helper waits for the right level to settle.